The UI tests repeat the same hand-written polling loop everywhere: a 20-second deadline, a pause, and a recheck. The waits drift apart in timeout and interval, and the boilerplate hides what each test is actually waiting for. Waiting for a condition should be one shared, readable step.

Right now the map test waits for the WWW map's `mapImage` with its own loop. It sets a deadline 20000 ms ahead, pauses 100 ms between reads of the field, and asserts `assertNotNull` afterwards. The receiver test and several helpers in `Ui` have the same shape. `dismissAlert` even uses a 10 s limit instead of 20 s. I'm adding a single `Ui.until` that takes a `BooleanSupplier`. It polls every 50 ms for up to 20 s and returns whether the condition came true. `waitFor`, `dismissAlert`, `form` and the canvas helper then delegate to it, and each caller decides whether to assert on the result.

In this test, `field` is a reflective helper that probably throws a checked exception. That doesn't fit `BooleanSupplier`, so inside the lambda I wrap it and rethrow as a `RuntimeException`. `web` becomes final so the lambda can capture it. What the test should still prove: if the image never arrives, the test fails. `assertTrue` on the result of `until` gives that, and it replaces the old null check.